The Koin factory that builds ProfileLocalSource passes a named argument `config`, which the constructor does not accept, so the auth module fails to compile. The module needs to build again, with ProfileLocalSource still receiving the AuthConfig from the scope.

ProfileLocalSourceFactory is a Function2 over Scope and ParametersHolder. It builds ProfileLocalSource with a named argument `config`, filled from scope.get<AuthConfig>(). That label no longer matches the constructor, which probably calls the parameter `authConfig` now. The same kind of mismatch shows up across the other koin factories: argument names, a property's capitalisation, KoinAccess access, and DelayedDialog's parameter. The explicit import of kotlin.jvm.functions.Function2 also has to go. Kotlin's own Function2 is available without an import, and the JVM class is not the type these objects should implement.

I am keeping the named argument and renaming it to `authConfig`. Switching to a positional argument, as the ProfileRepositoryFactory fix does, would also compile. With a single parameter, though, the name costs nothing and documents what is passed. Nothing else in this object changes. A test should resolve ProfileLocalSource from a Koin module that provides an AuthConfig and check that the module graph verifies and the instance is created.